The app never checks for a newer version on its own, so users keep running outdated builds unless they happen to ask for an update. When the app launches, it should quietly check for a new version in the background, so users learn about updates without doing anything.

The splash screen today only decodes and shows its bitmap, then posts navigateToMain after 3000 ms. Nothing on the startup path asks whether a newer build exists. The application class now hands UpdateManager the version code, the info URL and the save path in onCreate. So by the time the splash activity's onCreate runs, the manager is configured, and a single call to checkBackgroundUpdate is enough to start the automatic check. The splash screen is a good place for it because it runs once per launch. Putting it in Application.onCreate would also fire for process restarts that show no UI.

I pass getApplicationContext() rather than the activity. The splash finishes after 3 seconds, while the check probably outlives it, and I don't want to leak the activity. The user-driven check through AppVersionInfo stays separate and shows toasts. A test should confirm that launching the splash triggers exactly one background check, and that navigation to main still happens after the delay whatever the result of the check.